Several test classes each keep their own copy of the code that stores a single attachment on a record's panel. Some copies even use different file names, so the copies drift apart. The goal is one shared helper that all these tests call, so that attachment setup stays consistent and lives in a single place.

In AdmServiceBillsTest there is a private static attach(entity, pk, panel). It calls AttachmentServiceHelper.saveTempAttachments with "pur" and a single map entry whose uid is "u1" and whose name is "a.pdf". AdmSmallFormsTest writes out the same call inline, but names the file "test.pdf". AdmServiceBillsTest already statically imports everything from AdmScorerptTest. That class already holds shared helpers such as locked and id, so it is the natural home for a package-visible static attach. The helper moves there as it is. The private copy and its now-unused imports of Map and AttachmentServiceHelper go away, and callers in this class resolve attach through the existing wildcard import.

AdmSmallFormsTest then imports attach statically and drops its inline call. Its assertion has to expect "a.pdf" in place of "test.pdf", because the shared helper fixes that name. I keep the helper's signature and behaviour unchanged, so the existing callers in this class need no edits. I should still grep the other tests for any remaining inline saveTempAttachments calls.